Activities reach the trading server and read the login through many differently named AppConfig accessors (getSocketBase, getSocketHost, getSocketBaseUrl, getSocketUrl, getSocketAddress, getAccountInfo, getUserInfo). These should collapse to one server-address accessor and one login-info accessor, so every screen stays consistent and config changes happen in one place.

In LimitedAddActivity, connectSocket builds the socket URI from AppConfig.getSocketBase() plus getSocketPath(). The limit-order handler takes the account array from AppConfig.getAccountInfo() and puts accounts[0] into the OPENLIMITORDER JSON. Other activities do the same jobs under different names: getSocketHost, getSocketBaseUrl, getSocketUrl, getSocketAddress, getUserInfo. StoreClearActivity already uses getLoginInfo()[2] for LOGINID. I'm settling on getServerUrl for the base address and getLoginInfo for the account array. getLoginInfo already exists, so it wins over inventing yet another name. I won't keep the old names as aliases, because that would keep the drift going. My assumption is that getLoginInfo returns the same array layout as getAccountInfo, with the account at index 0. I still need to check that in AppConfig.

The same rename has to reach every caller. StopLimitGroupActivity, StoreGroupActivity, StorageStopPrice, StoreClearActivity and SellbuyFragment2 all need it, along with AppConfig itself. StoreClearActivity also moves getInputUser to getUserId. A test should pin two things. First, the socket URI equals getServerUrl() plus getSocketPath(). Second, the order JSON's ACCOUNT field carries getLoginInfo()[0].